On the expenses screen, the month label changes to the requested month as soon as a load starts, even if the request then fails. The label should only show a month once its spending data has actually loaded, so it never disagrees with the list beneath it.

Right now getSpending sets tv_expenses_date to the requested month first, then builds the start and end stamps and fires the request. The callback hides av_expenses and, only when code is 0, clears expensesMsgList and fills it from the returned "list" array. If the call fails, the label already reads the new month while the list still holds the previous month's entries, which is misleading. The same happens if building the time stamps throws inside the try, although I'd want to check how that catch behaves.

I'll move the setText into the code == 0 branch, next to where the list is rebuilt, so the label and the data update together. The anonymous callback needs month, so the parameter becomes final. On failure the label keeps whatever month was last shown successfully. A test should pin down both paths: a failed load leaves the label and list unchanged, and a successful one updates both.